The pet evolution count (18), achievement count (9) and titan count (3) are typed as bare numbers across the preferences code and the game screens. The money-box booster is likewise referred to only as row 6 of the booster table. Nothing ties these copies together. If someone adds an evolution or an achievement, it is easy to update one array or loop and miss the others, and saves or spawning then fail at runtime. Each of these counts and booster rows should be defined once and used everywhere it appears. Gameplay and existing save data must not change.

Right now PrefManager sizes petsCountByEvolution and petsBought with 18, achievementsRewarded with 9 and titansDiscovered with 3. Its load, save, getCoinsPerSec and loadTestValues loops then repeat 18 and 9 as their own loop bounds. The money-box calculation reads globals.boosterProps[6][boosterLevels[6]]. Only the booster array already uses a shared value, Globals.BOOSTER_COUNT. The other numbers are independent copies that agree only by convention.

The real risk is drift. Pets also allocates 18 texture regions and loops to 18 when spawning, clearing and respawning. PlayScreenUI loops over 9 achievements. PreferenceObject sizes its own arrays with 18, 9 and 3. If one of these changes and another does not, the result is an ArrayIndexOutOfBoundsException or silently unsaved data. The booster rows have a related problem. Pets and PlayScreenUI index boosterProps rows 0, 2, 3, 4 and 5 by number, and a comment has to explain which row means what.

I will follow the BOOSTER_COUNT pattern, since it already exists. I am adding EVOLUTION_COUNT, ACHIEVEMENT_COUNT and TITAN_COUNT to Globals, plus named booster indices: BOOSTER_EGG, BOOSTER_COFFEE_DELICERY, BOOSTER_GEM_FUSION, BOOSTER_START_EVO, BOOSTER_MAGNET and BOOSTER_MONEYBOX. I considered deriving the loop bounds from array.length instead. That would fix the loops inside each class, but PrefManager, PreferenceObject and Pets allocate their arrays separately, so their sizes would still need one shared source. Static constants in Globals cover both the allocations and the loops. While I am in PlayScreenUI, I am also replacing repeat(-1, …) with RepeatAction.FOREVER, because it is the same kind of magic-number cleanup.

The values stay exactly as they are: 18, 9 and 3, and booster 6 for the money box. That keeps behaviour identical. Save keys are built as "petsCountByEvolution" + i and "petsBought" + i, so existing saves still load with the same key names. One edge case for later: if EVOLUTION_COUNT ever grows, the new indices fall back to the defaults passed to getInteger, which are the current array values (zeros on a fresh array). That is reasonable. getCoinsPerSec indexes Globals.coinsGeneratingPerEvolution, and the Pets texture lookup expects regions chu0 through chuN, so both need at least EVOLUTION_COUNT entries. That is worth a check when I define the constant.

Other places still need a look. PreferenceObject's comment says its length 18 matches a fixed loop in SaveGame.getMaxPetEvolution, so that loop should use the same constant. I also need to confirm there are no remaining loops over achievementsRewarded or titansDiscovered in load and save that still hard-code 9 or 3. Any other reads of boosterProps by numeric row elsewhere in the project should switch to the named indices. The comment in PlayScreenUI that lists the booster rows by number can stay as documentation, but it now sits next to named constants, so it should be checked for accuracy.

For tests, I want to pin down that the PrefManager and PreferenceObject arrays have lengths equal to the shared constants. A save followed by a load should round-trip every evolution, purchase and achievement index. The money-box minutes cap should produce the same result as before for a given booster level. Loading a save written before this change should give identical pet counts and coin totals. A simple check that the number of chu regions and coinsGeneratingPerEvolution entries is at least EVOLUTION_COUNT would catch the most likely future mistake.